The shared helper class in the reversi package, which provides the other player's number and a readable name for a player, is called Utils_2. The suffix is unclear, carries no meaning, and makes the helper look like a leftover duplicate. We want it to be called plain Utils, with every player, board, rater and test referring to it by that name. Player authors then find and use one obvious helper, and the code base stays consistent.

In this alpha-beta player, the file imports reversi.Utils_2 and findRating calls Utils_2.other(player) three times, in two places. One is the loop over reply squares, where board.checkMove checks the opponent's legal moves and findRating recurses with the opponent as the side to move. The other is the pass branch, which recurses with a null move. The only thing wrong is the name. The method behind it just returns the other player's number, so renaming its class to Utils changes no behaviour. The time check that throws "no time for calculation left!" and the handling of lastBestRating stay exactly as they are.

I am renaming the class itself and not adding a Utils that wraps or extends Utils_2. Two helpers with overlapping jobs would keep the confusion this is meant to remove. That means every reference has to move in the same change or the build breaks. Here that covers the import and all three call sites, plus BugattiCinque, BitBoard (other and toString), Rater, PatternRater and BitBoardTest. Other files probably still import Utils_2, so I will search the whole project, including tests, before calling it done. No new tests are needed. The existing BitBoardTest sequence that swaps players with Utils.other and checks the flipped stones is enough to show the renamed helper still alternates players correctly.